On a phone-sized screen, the beat machine score view squeezes each step of a slot's pattern into a very narrow cell. Nothing today makes sure that at that width a set step still looks different from an unset one, so a layout or drawable change could quietly make patterns unreadable on phones without any test failing. I want a regression check that, at a typical phone size, a slot's set steps actually draw differently from its unset ones. Users have to be able to read their pattern at a glance.

The existing tests in BeatMachineScoreActivityTest check structure: how many preset models there are, whether addBeatLayout is GONE, and what presetNameView says. None of them looks at what a step view draws. On a narrow phone, each view in slot(i).beatViews ends up only a few pixels wide. A drawable that relies on insets, padding or a stroke can then lose its fill in the middle, so set and unset steps render alike even though the model and any selected state are correct. A test that inspects state or the background object would still pass in that case, so I compare real pixels.

I'll run the test under Robolectric's native graphics mode so that view.draw onto a Canvas produces real pixels. I'll pin the qualifiers to w360dp-h640dp-xhdpi so the layout is a realistic phone. A small helper draws a view into an ARGB_8888 bitmap and returns the centre pixel, and I compare that colour for a set step and an unset neighbour. The centre is the part that survives when the cell is thinnest. In the fixture, oneHit("First", 4) added to slot 0 probably makes beatViews.get(4).get(0) set and get(1) unset. I'll confirm that against the oneHit helper.

I also assert that the set view is narrower than 4dp, using getDisplayMetrics().density. Without that precondition, a future layout that gives steps more room would make the test pass trivially and stop covering the cramped case it exists for. I'm only adding a test here. If it fails, the step drawable itself will need a look.